After an ad finishes or is stopped, the on-screen ad duration countdown stays visible. Destroying the controller also leaves the countdown timer running against a torn-down view. The countdown should disappear when it stops, and tearing down the controller should reliably stop it. The UI-thread callback that hides the progress spinner should also stop depending on the mutable activity field.

The method that removes the ad duration timer currently shuts down adDurationTimer and nulls the field, and its comment says nulling makes a second call a no-op. It never touches adDurationText, so the last countdown value stays on screen. I'll hide adDurationText with GONE inside that same guarded block, so hiding happens exactly once, together with the shutdown. onDestroy clears callback, surfaceView and activity but never stops the timer. Periodic runs could keep firing after teardown, so I'll call removeAdDurationTimer at the top of onDestroy, before the references are cleared. Because the method is idempotent, calling it after stopAd has already removed the timer is harmless. Where setVisibility runs still needs a look, because it must run on the UI thread.

Separately, the preroll code posts a Runnable that reads the activity field when it runs. onDestroy can null that field first, which would cause a null dereference. Capturing it in a final local uiActivity binds the Activity at post time instead. A test should check that the countdown is hidden after stopping and that onDestroy followed by stop does not throw.